When a doctor finds a known patient by phone number in the auxiliary diagnosis prescription editor and then answers an FY inquiry form for him, the answered form is saved without the patient's member number and name. It ends up detached from the patient instead of in his record. For example, the form answered for 陈大海 (M30002) should be stored with his member number and name. Answered forms need to stay with the patient they were filled in for, so his history, reservations and inquiry list stay complete.

The activity tracks the current patient's member number in two fields, `getMemberNo` and `memberNo`. The FY answer result handler only adds `memberNo` and `name` to the request when `getMemberNo` is non-empty. Several other paths read or write `getMemberNo`: the patient-selection result, the reservation lookup after a cached record is restored, the patient-info result that updates `recordBean`, and the `getFyInquiryAll` request. The phone lookup and `fillRecordWithoutImages` most likely set `memberNo` instead. So after the doctor finds 陈大海 by phone, `getMemberNo` is probably still empty. The answer is then posted without `memberNo` and `name` and stored with no patient.

I could copy the value from one field into the other at each place where a patient is set. That keeps two sources of truth, and the next new path would drift again. I would rather make `memberNo` the only field. Every place that reads or writes `getMemberNo` switches to `memberNo`. Then the lookups and the submit all see whatever the last patient source set. The comment on the cached-record branch currently says `getMemberNo` still holds the old value. That stops being true once `memberNo` is read there, because `fillRecordWithoutImages` probably sets it from the cached record. The comment needs rewording to say so.

Edge cases need care. The FY answer guard still only attaches `memberNo` and `name` when the number is non-empty, so a brand-new patient without a number still posts without them. The patient-info branch still runs the `getFyInquiryAll` request whenever a number is known, even when no user came back. With one field, "known" now also covers a number from the phone lookup or a restored record, which I think is intended. I still need to check every other use of `getMemberNo` in the class, including its declaration, resets and the save path. If any is left, it silently diverges again, and the field is probably best deleted outright.

The test should follow the real flow. Start as a doctor and open a new sheet. Enter 13900000012 and wait until the name field shows 陈大海. Tap the add-FY button in the first historical-visit row and return a result with templateId 71 and an answer. Then check the last visible inquiry stored for YS10001. It should read templateId 71, memberNo M30002 and name 陈大海. Printing "-" for a missing field makes the current failure readable.